The adapters don't build. They import the `dp` and `getDp` helpers from a package called `unnamed`, which can't be resolved. Some of them also pass an `InitMethod{...}` wrapper to `BaseRecyclerViewDec`, and a few import that class from `adapter` when it lives in `widget`. They should resolve against lib_core so the item decorations compile and work again.

In DailySignAdapter, `dp` comes from `unnamed.dp`. It is unclear where that package is supposed to come from, and nothing resolves it. The extension that really provides `dp` is `com.calrolix.lib_core.extension.dp`, so I point the import there. The inner `Dec` class also builds its base with `BaseRecyclerViewDec(InitMethod{i,rect -> ...})`. `BaseRecyclerViewDec` probably takes a Kotlin function type (Int, Rect?) directly, so the `InitMethod` SAM-style wrapper should go. I pass the lambda straight in and leave its body alone: it sets `bottom = dpBottom` on the rect.

I could add a typealias or a shim package named `unnamed` instead. That would only hide the broken path, so I fix the imports at each call site. The same fix goes into BackPackAdapter and the other adapters that use `getDp`/`dp`. In a few of them the `BaseRecyclerViewDec` import also has to move from `adapter` to `widget`. Before relying on the lambda form I still need to check the constructor signature. A build of the module should confirm it, and a spacing check on the decorations would confirm they still add their gaps.